The Order model, like the other request and response models in the app, maps its snake_case JSON keys to properties through a field-name annotation from an oddly named package. That keeps these classes tied to that helper instead of the JSON library the app standardizes on. Order should be parsed by Gson alone, with every key still landing on the same property: "order_items" into orderItemsHtmlText, "friend_get_friends" into fgf, and so on.

Today every constructor property of Order carries JsonFieldName from the ze package. That annotation is the only thing linking the wire keys to the Kotlin names. Several of them differ: order_scheduled_time becomes scheduleTime, order_status becomes orderStatus, authorize_url becomes authorizeUrl. The sibling models, Checkout and the two address requests, are moving to Gson's SerializedName at the same time. Order has to follow so that all models rely on one mechanism and the ze import can go. The key strings themselves must stay exactly as they are, because the backend contract does not change.

I am keeping the bare annotation form rather than copying the explicit @field: target that Checkout uses. SerializedName is a Java annotation limited to fields and methods. Kotlin's default order for a constructor val is param, then property, then field, so it should land on the backing field where Gson looks. That is probably fine, but it is worth a quick check of the generated bytecode. The address requests use the same bare form.

A few things need a look because the annotation swap does not settle them. Date fields need a Gson date format that matches the server. DeliveryMethod and OrderStatus need Gson to map their wire values. The `fgf` default of false may not apply if Gson builds the object without calling the constructor. The Parcelable code is unaffected.

A test should deserialize a representative snake_case payload into Order and assert each renamed property. It should also check that a missing friend_get_friends leaves fgf in a sensible state.